The generated update code runs the 1000 ms group only when the frame counter is exactly zero, so it breaks unless the caller wraps the counter every 200 frames. Also, a `.dd` file that fails to load is silently ignored, and the previous file's definitions get reused. Both should behave correctly and predictably.

In UpdateFileGenerator, the 1000 ms block is emitted as a check for `frame == 0`. That silently depends on the caller resetting the frame counter every 200 calls, which is 1000/5. If the counter keeps counting instead, the group fires once and never again. The other groups are probably modulo tests already. Emitting `frame % 200 == 0` makes this group consistent with them and fires every 200 frames whatever the counter does. I'm keeping the divisor at 200 so the period stays the same. A test should check that the generated text contains the modulo form.

In the `.dd` loop, the empty catch around `Tools.loadDataDefns` swallows the failure. `_defnList` then still holds the previous file's definitions, which get iterated and sorted again. Worse, on the first file it may be null. I could log and skip the file, but that still produces incomplete output without anyone noticing. Instead I'll rethrow as a RuntimeException naming the file and keeping the cause. A test should feed a bad `.dd` file and expect that exception with the file name.